The remote config code in TaggedHolder is very hard to read or change. The "firebase" config instance, its fetch handler, its config caches, its settings and its config container all go through short, unclear type and field names such as W2.c_2, X2.g, `.e.b()` and `.f.d(...)`. Nobody can tell which cache is fetched, activated or default without tracing through other classes. I want this code, and the tests that check it, written against the Firebase Remote Config library's own named types and members. Fetch, activation and defaults loading must behave exactly as they do now.

Today `fetchAndActivate` casts `value` to W2.c_2, takes its field `g` as the fetch handler, and starts from `handler.e.b()`. It chains an M0.f_2 continuation with 86400000 ms on `handler.c`, then D2.h_2(10), and attaches a kind-22 TaggedHolder as the completion listener on the main thread. On success, `onComplete` reaches the same object through the nested holder. It reads `d.b()` and `e.b()`, waits for both with `Tasks.whenAllComplete`, and runs K0.b_2 with kind 4 on the object's `c` executor. The default branch of the constructor looks up the "firebase" instance through `W1.f_2.c().b(W2.m_2.class).b("firebase")` and submits a settings call on `c`. It reads the context from `a`, parses the bundled defaults XML into a HashMap, builds an X2.d_2 from builder fields `j`, `k`, `l` and `m`, and stores it with `f.d(...)`.

None of these names say what they are, so every read of this path means working out the mapping again. The members already match well-known Remote Config concepts. The instance is a FirebaseRemoteConfig obtained from RemoteConfigComponent, and settings are FirebaseRemoteConfigSettings. The handler is a ConfigFetchHandler with an executor and a fetched-config cache. The container is a ConfigContainer with a builder. The instance holds fetched, activated and default caches, plus a context and an executor. I plan to write the code against those types directly: `FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase")`, `fetchedConfigsCache.get()`, `activatedConfigsCache.get()`, `defaultConfigsCache.put(...)`, and `ConfigContainer.newBuilder()` with its named builder fields.

I could leave the casts alone and add comments, or put a small wrapper class in front of the unclear types. Comments drift, though, and a wrapper adds a layer without removing the original confusion. Using the library's real types makes the compiler check every access, so I am taking that route.

The main risk is swapping roles by accident, so each member must map exactly. In `onComplete` the first task is the fetched cache and the second is the activated cache, and K0.b_2 gets them in that order. The fetch in `fetchAndActivate` starts from the handler's fetched cache. The defaults go into the default cache, not the activated one. The container constructor receives configs JSON, fetch time, ABT experiments and personalization metadata in that order. Because it now takes the builder's typed fields, the explicit Date and JSONArray casts are no longer needed, and neither are their imports. These stay the same: the 24-hour value, D2.h_2 with 9 and 10, kind 22, and the behaviour on JSONException, which logs, calls `Tasks.forResult(null)` and breaks without storing defaults. Kinds 2 and 4 still skip this branch.

Other code has to move too. W2.a_2, M0.f_2, K0.b_2 and the other helpers still receive these objects, and I still need to check that their parameter types accept FirebaseRemoteConfig, ConfigFetchHandler and so on. RemoteConfigManager has to take a FirebaseRemoteConfig in its constructor, because the test builds one from the holder's value with that cast.

In TaggedHolderTest, the `values` helper should cast to FirebaseRemoteConfig and call `getAll()` instead of `h()`, and the manager should be built from the same cast. The test must confirm that the defaults XML still ends up in the config. After a kind-1 holder's `onSuccess(true)`, the manager's `allRcConfigMap` should still map "welcome_text" to "Hello". That confirms defaults loading, cache wiring and the manager hand-off all survived the retyping.